The day view that lists one day's charges and marks recorded days on a calendar does its reactive work through the RxJava types and operators, but refers to them by short, unclear names. They read as `d.d.c_2`, `d.g_2`, `p`, `q` and `n`, with methods like `g`, `r`, `a`, `b`, `a_` and `g_`. Nobody can tell at a glance what a call does, and the code does not line up with RxJava 1's documented API. I want this screen written against the library's real public names, with exactly the same behaviour, so it is readable and easy to maintain.

Right now this activity does three reactive jobs. In `onCreate` it subscribes to the event bus with `g(new c_2<Object>)` and sends `ChargeSelection` and `UserMarker` events to their handlers. For the month marks, it takes `getChargeDatesOfMonth` and turns the list of date strings into a `SparseBooleanArray` with `r(new p<...>)`. It then applies `a(JZApp.workerThreadChange())` and subscribes with an `n` whose callbacks are `a_`, `g_` and `a(Throwable)`. In `loadDayCharges` it holds two `g_2` streams and joins them with `b(dayTotal, new q<...>)` into a `DayChargeData`. It subscribes with a pair of `c_2` handlers, and the error handler shows the "读取失败！" toast.

None of these names say what they are. From the shapes I can read the real types: `c_2` is a one-argument action (`Action1`) and `p` is a one-argument function (`Func1`). `q` is a two-argument function (`Func2`), `g_2` is `Observable` and `n` is `Subscriber`. Its `a_`, `g_` and `a(Throwable)` map to `onNext`, `onCompleted` and `onError`. So the job is to rename these to RxJava 1's published API and leave the logic alone.

The method letters are the tricky part, because some of them are overloaded. `b` means `subscribe` when it gets a `Subscriber` or a pair of actions. When it gets another observable plus a `Func2`, it means `zipWith`. `a` with the worker-thread helper is `compose`. The call `a(Throwable)` inside the subscriber is `onError`. I have to decide each call from its arguments, not from the letter. A purely textual rename would turn the zip into a subscribe, and that would not compile. `r` is `map`, and `g` on the bus observable is `subscribe` with a single action. Call signatures such as `call(List<String>)` in the `Func1` already use the proper name, so those stay as they are.

I want behaviour to stay the same in this pass. The month mapping still returns null for an empty month, so `applyMonthMarks` gets null. Month errors are still dropped. The totals array is still read at indexes 0 and 1. An empty day still skips the adapter update. Threading still comes from `workerThreadChange()`. I am only renaming here. Any behaviour fixes belong to a separate change.

Other places have to agree with this. `JZApp.workerThreadChange()` has to return something `compose` accepts. `JZApp.getEBus().toObservable()` and the `StatisticsService` methods `getChargeDatesOfMonth`, `getDayCharges` and `getDayTotals` have to return `rx.Observable`. I still need to check those declarations, and they probably need the same treatment. The same cleanup is going on in `FormBillFlowActivity`, `MainActivity` and `AddRecordActivity`. Those files also use `Observable.timer` and `openDrawer`, the support `Nullable`/`NonNull` annotations, `ContextCompat.getDrawable`, and the okhttp `Request`/`Response` types. I should keep the mapping consistent across all of them so nothing refers to the old names.

The first test is that the module compiles against the real RxJava 1 artifact. After that, a test should fix the behaviour in place. A `ChargeSelection` on the bus reaches `onChargeChanged`. A month with recorded dates produces marks, and an empty month passes null. Charges and totals for a day are zipped into one `DayChargeData`, and the adapter gets `dailyTotals[0]` and `[1]`. An empty day shows the empty state. A failing query shows the read-failure toast.